In the form designer, when several controls are selected (for example by Ctrl-clicking one control into an existing selection) and the user drags, only a single control moves and the rest of the selection stays put. Dragging should move every selected control together by the same offset, however the selection was built. This matters because users expect a multi-selection drag to keep the controls' relative layout. Otherwise they must reposition each control one at a time.

Right now the overlay's mousePressed calls select(hit, isControlDown()) and then records the bounds of getSelectedItem(), as long as that item is a CControl and not the Form. mouseDragged casts getSelectedItem() back to a CControl and moves or resizes only that one. mouseReleased compares start against getSelectedItem()'s bounds to decide whether to refresh propPanel. So a drag never touches the other entries in selection. After a Ctrl-click, getSelectedItem() is probably not even the control under the mouse, which means the wrong control's origin gets captured.

My fix is to split two roles that the code currently merges. When resizing, the target is still getSelectedItem(), because the resize handle belongs to that item. When moving, the target is the pressed control, hit. I will keep that target in a field instead of asking getSelectedItem() again during the drag and on release. On press, after select has updated the selection, I will snapshot the starting bounds of every selection entry into a parallel list, storing null for anything that is not a CControl. During a move, each non-null entry that is not a Form moves by the same dx/dy from its own starting point. A resize still changes only target. Release compares target's bounds, so a drag that actually moved something still triggers a refresh. I also need to check how select treats a Ctrl-click on a control that is already selected. If that click removes it, target would not be in selection and should not move.

The test should build two buttons at known locations, select the first, and then Ctrl-press on the second. After a drag of (30,10) and a release, it should assert that both controls moved by exactly that offset: the second to (50,110) and the first to (50,30).